Saved carts are restored by deserializing a file that sits in shared storage, which other apps can write to. Loading currently accepts any serializable class from that file. The loader should only accept the app's own classes plus the standard Java collection and value types that a saved cart is made of, and reject anything else.

Right now SaveCartHelperEntity opens the saved-cart file with a plain ObjectInputStream and casts readObject() to a Map<Integer, Map<String, ProductEntity>>. Any class present in the stream gets resolved and instantiated before that cast happens. Because the file lives in shared storage, its contents can't be trusted to be what we wrote. I'll subclass ObjectInputStream inline and override resolveClass so that it only allows names under com.velvoro.velvoro., java.util. and java.lang.; any other name throws InvalidClassException.

I'm filtering in resolveClass and not after readObject returns, because the post-read cast comes too late to stop classes from loading. A prefix allowlist is cruder than naming each class, but it covers HashMap, Integer, String, and ProductEntity itself. ProductEntity's field types still need a check so they stay within the allowed prefixes. Arrays have names starting with "[", so any array field in ProductEntity would now get rejected, which I also need to confirm.

The existing catch (Exception e) already handles the rejection, so there's no other code to change. A test should round-trip a saved cart successfully and confirm that a stream containing a foreign class fails to load.